On the Gray code screen, entering 32 Gray bits with the first bit set, such as "1000 0000 0000 0000 0000 0000 0000 0000", crashes the activity because the value lies past the int range. The screen should show the usual invalid-input message and no result.

In actGray the cleaned binary string goes straight into Integer.parseInt(value, 2), and the result is handed to GrayCode.fromGray. A 32-digit string whose leading bit is 1 exceeds Integer.MAX_VALUE, so parseInt throws NumberFormatException. Nothing catches it, and the app falls over instead of reporting bad input. The earlier checks in the handler reject malformed strings, but they do not limit the digit count.

I will wrap the parse in a try/catch for NumberFormatException. The catch shows the existing err_bcd_false toast, hides outputView and returns, which is how the handler already treats input it rejects. I could instead parse into a long or cap the length first, but then I would have to decide what a 32-bit Gray value should decode to. Rejecting it matches the int-based GrayCode API. In CodecScreensTest I will add a case that enters that 32-bit string and asserts there is no output and the toast text equals err_bcd_false. The existing "0111" and "1000 0000" cases still pin the normal binary reading.